The turn-phase screen class that runs pairing, coin bonus, trading, tech discovery and the other between-turn phases no longer matches the classes it depends on. The screen base class, the creature class, the type of the current leader and the battle scene helper now use different method and class names. This class still calls the old ones, so the project does not build. It should be brought in line with the current names so it compiles again. Its phase order, probabilities, messages and effects should stay exactly as they are today.

Right now this class overrides setup, clearUnits and update from Screen. It calls showStatus, getMode, getAction, setAction and advance on itself, and holds the current leader as a Cell. It reaches into a BattleScreen class for effects, text and sound, and it calls GameState.gameCanvas.refresh() and GameState.transition.reset(0). The classes around it have been renamed. Screen now expects activate, release and tick, and exposes setPriority, getTick, getState, changeState and setTick. The helper is now BattleScene, which has appendText, spawnEffectRaw and layoutSprites. Creature uses startSequence and setImageRegion internally. Every stale call here is a compile error, so the whole file has to move to the new names together.

I'm treating this as a pure mapping, with no change to logic. On Creature: isMature becomes isInRange, isUnavailable becomes isBusy, and getGrowthStage becomes getStage. The partner calls become getLinked, hasLinked, isWaiting and linkTo. The leader field becomes a Unit. On it, getPhaseType becomes getAction, hasItem and removeItem become isFrozen and thaw, setEvent becomes setAction, and getNeighbor becomes getSlot. On BattleScene, appendNumber becomes appendTextById, startEffect becomes spawnEffectRaw, stopEffectsOfType becomes finishEffectsByType, and release, isMessageReady and clearMessage become flushText, isTextDone and clearText. The refresh call becomes BattleScene.layoutSprites, and the transition reset becomes setColor(0).

Some new names don't obviously describe the same thing, so I have to confirm each one before I trust it. Tech 8 used to call stopSound then playResultSound, and now it would call closeDialog then showDialog. The end-of-phase check used isMessageFinished, and its replacement is isTextPending. "Pending" reads almost as the opposite of "finished". If the new method really returned true while text is still queued, phase 12 would restart the transition too early. I also need to check three things: that isFrozen and thaw on the leader still test and consume item 1 in phase 8; that getAction on a Unit still returns the board phase type that phases 6 and 8 compare against 5, 6 and 3; and that getSlot(0..3) still returns neighbours with a data[10] field. Renaming these by pattern alone is what could break things quietly, so I'm checking each one against its declaration instead.

Reworking the phases to fit the new API better would be the wrong move here. The do-while that skips empty phases in one frame depends on getState() == 3 and targetCount == 0. The pairing odds are 80, 30, 50 and 10 percent. The phase order runs from phaseOrder through index 6 and then to 13. The coin bands and the tech roll shared per unit all need to stay as they are. The comments already describe that behaviour, so they stay. Even the inline names inside them stay, for example "action" for a state.

The edge cases to keep in mind are on the paths that rarely run. activate must still call release when no unit qualifies. It must still return false then, after the arrays are dropped. The tech 8 branch only runs for that one tech. In phase 12, the setTick(1) call and the mode >= 14 check depend on getTick counting the same frames getMode did. If the counter's meaning changed along with its name, the slide-out timing would shift.

A test should run a full turn and confirm three things. First, the phases visit 5, 7, 6, 9, 10, 8 and 11 and then 13. Second, a turn with no qualifying units returns false from activate. Third, with a fixed random seed, pairing links both creatures to each other and unlinks their former partners. It should also confirm that phase 12 waits for the text and the key before it clears effect types 1, 15 and 18 and hands back to state 3.